Several listeners and local variables in the main activity have names that say nothing or are misleading. Examples are generic argN parameters in onItemClick and onClick handlers, et1 to et5 for the DVR edit fields, a misspelled base-time variable in the eco time counter, and an odd name for the target channel in the alert-view fling handler. A companion enum reuses a button-count name for video counts and a username name for the default password. Reading and maintaining this code is harder than it should be. The names should describe what each value holds, and behavior must stay exactly the same.

Right now the item-click handlers on lvDVRList, lvDVRListDel and the setup-screen lvDVRList all take the default parameters arg0 through arg3. Their bodies index arrays with arg2: naDVRIndex, boolaryDel, arrayListDVR and mlistDVR. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the clicked position. The same holds for the onClick handlers on btnDVRDel, btnDVRAdd, btnViewStart and mbtnLayoutReset. There arg0 is the clicked view, which gets passed on, cast to ImageView or used for getContext(). Nothing is broken. The names simply hide what the code is doing.

In the DVR edit dialog, et1 through et5 sit right next to fields that already have descriptive names: etMediaPort, etMediaUser and etMediaPassword. Only the mobile-side fields are numbered, so a reader has to match them by their R.id lookups, and that matching happens twice: once when filling the fields and once in the OK handler that writes them back into dvrinfoEdit. I'll name them after what they hold (alias, address, mobile port, user, password) so they pair up with the media fields.

In the fling handler, nPremnAlertView is actually the candidate new channel index. It gets wrapped around mshortCountOfViewChannel, compared against mnAlertView, passed to layoutViewThreadSwapFrontView and then assigned. Something like nNewAlertView says what it is. In the eco counter thread, lBaepTime looks like a typo for the base time, so I'll correct it to lBaseTime. The wrap-around branch that uses Long.MAX_VALUE keeps its exact arithmetic and only the identifier changes.

I'm renaming rather than refactoring, for example pulling the duplicated toggle logic in the delete list into a helper or replacing the empty if branch in the remote-play selector. A pure rename keeps the review trivial and leaves behavior exactly as it is. The conditions stay untouched: nPos >= naDVRIndex.length, naDVRIndex[nPos] > -1, nPos < m_nMaxOfDVR, m_nCountOfDVR > 0, the 500 ms debounce and the swap guard nNewAlertView > -1. The comments already describe those conditions correctly.

I need to watch for shadowing. The new parameter v inside the mbtnLayoutReset listener must not collide with anything captured inside the nested DialogInterface.OnClickListener, which uses dialog and which. The same check applies inside btnViewStart. Every use of each old name also has to be renamed, including the logMsg string built in onFling. The companion enum gets the same treatment. numberOfVideos and numberOfMaxVideoConnect stop calling their int result szButton, and defaultPassword stops calling its result szDefaultUsername. The returned values stay the same.

There is no behavior to pin down beyond what already exists, so the main check is that the project compiles. Existing behavior should also hold. Tapping the remote-play list plays the mapped device, the delete list toggles its icon, the edit dialog writes the edited values back on OK, and swiping wraps channels the same way. If a test exists for the edit dialog, it should confirm that a non-numeric port keeps its prior value. It should also confirm that the mobile fields still map to szAlias, szAddress, nMobilePort, szMobileUsername and szMobilePassword.